The coroutine and cache classes in this package don't agree on their basic types. One file pulls its pair, unit, continuation and function types from one set of packages, and its neighbours pull them from others (stdlib.KeyValuePair in one, basics.KeyValuePair in another). That leaves the loaders unable to share values with the repository, and they probably can't be run by ordinary coroutine code. The banner DTO loader should use the standard Kotlin and kotlinx.coroutines types like the rest of the package, and its 50‑second per‑screen cache should behave exactly as it does now.

Today BannerDtoLoader extends a SuspendLambda and implements a raw Function2, both taken from packages whose origin is unclear. Its invokeSuspend first calls a throwOnFailure helper. It then reads a KeyValuePair from the repository's screen-name map and returns the stored value if the key, a timestamp, is less than 50000 ms old. Otherwise it asks the DAO for the banner DTO. A null result returns null without touching the cache, a non-null result is stored with the current time, and any exception returns null.

The trouble is consistency. The sibling loaders spell the same concepts with different package names, so a pair written by one class is not the type another class reads, and none of them is the Kotlin runtime type a real coroutine scope hands in. I could write adapter classes under each odd name. But that adds more parallel types and leaves the packages still disagreeing. The direct fix is to point every file at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and to call ResultKt.throwOnFailure.

For this file, the field reads .key and .value become getFirst() and getSecond(), the stored entry becomes a new Pair of the time and the DTO, and Function2 gets explicit Object type arguments. The cache logic itself must not move: the comparison stays a strict less-than 50000, a null DTO still skips the write, and the catch still returns null. The sibling files get the same import swap. I still need to check that AdsRepository's screen-name map and any remaining Continuation usages in this class's constructor and create method use the new types. Otherwise the cast to Pair fails at runtime.

A test should pin down the cache window. An entry stored 49999 ms ago is returned without touching the DAO, and one at exactly 50000 ms causes a re-query. It should also check that a null DTO from the DAO returns null and leaves the old entry in place, and that a DAO exception yields null.